The generated `$value$` map-value classes name their `__init_` locals inconsistently. Some use `tempMap`/`tempString`, others `$result`, `$END_OF_FUNC`, `$_frame` and `$_self`. Each local should be named after the frame slot it is saved to, so all these classes read the same and can be compared side by side.

In `TypeRef__init_`, `result`, `state`, `self` and `frame` already follow the plainer style. The two temporaries are still `tempMap` and `tempString`, though they are saved to and restored from `frame._2` and `frame._4`. That mismatch hides which slot each variable belongs to, and the other init methods use the same ad hoc names. Naming each local after its slot (`local2`, `local4`) makes that mapping obvious, and numbering by slot avoids the clumsy `tempString2`/`tempString3` style. The frame field `$_self` stays as it is, since it belongs to the frame class. Only the method locals change.

This is a pure rename. Both the restore block and the save block in the default branch have to switch to the new names together, or the code won't compile. Behaviour must not change, so the existing suspend/resume tests should still pass unchanged.